On the authentication screen, if the request for the user's bank binding info fails, nothing responds afterward. Buttons do nothing and the input fields are never watched, and the user gets no message explaining why. The screen should still work after a failed request, and the user should be told what went wrong.

In onCreate, after the phone field is prefilled from UserSession.getUserPhone() and the loading dialog is built, the activity posts to ApiUrls.livingPayBindInfo. initClick, which attaches the click handlers and text watchers, is only called from the success path in onResponse. The onError callback is empty. A network or server failure therefore leaves the screen inert and silent, which the existing comment above the request already notes.

The minimal fix is to have onError show the error with Toast(msg) and then call initClick, so the screen gets wired up on either path. Moving initClick outside the callback would also work. But keeping it inside the callbacks keeps the same ordering relative to the response on success, and onError is where the toast belongs anyway. On error, any fields that onResponse would have filled stay as they are, which still needs a look. I should also check that initClick is safe to run without bind info, and that no path could call it twice and attach duplicate watchers. I'll update the comment to match. A test should simulate onError and confirm that the toast appears and that clicks and text watchers respond.